The receive-bill screen decides whether to preselect the logged-in user in the "received by" spinner by comparing the session user type against the bare numbers 7 and 10. Readers cannot tell which roles those are, and the check could drift from the shared role definitions. The check should use named roles, with unchanged behaviour.

In AdminReceiveBillFragment, when clientUserSession.userType() is non-null and equals 7 or 10, the code searches receivedBy for the user's own employee entry and preselects it, leaving position at -1 if nothing matches. The literals carry no meaning on their own. The project already has a UserType enum in the auth models package, so the fix is to compare against UserType.Employee.getValue() and UserType.MACResellerEmployee.getValue() instead of the numbers. That means importing UserType here. I still need to confirm that those two values are 7 and 10, because otherwise behaviour silently changes. The null guard stays in place. The comparison keeps using == against the int from getValue(), which relies on unboxing the Integer. This matches the same cleanup of magic -1 into RecyclerView.NO_POSITION in the billing adapter.

A test should pin down the outcome. Employee and MAC reseller employee sessions get their own entry preselected. Other user types and a null type do not. When no entry matches, position stays at -1.